The group fragments (news, newest, square) each keep the inflated list header in a field called `mView`. The name says nothing about what the view is, and it sits right next to the fragment's own root `view`, so the two are easy to confuse. Rename the field so it plainly reads as the adapter's header view, with no change in behaviour.

In GroupNewsFragment, `mView` is the `zuxun_headerview` layout. It is inflated with attachToRoot false in onCreateView and passed straight to `adapter.addHeaderView` together with the tag entities. The local `view` in the same method is the fragment's root, which ButterKnife binds to. With two view references side by side and one of them named so vaguely, a reader can mix them up, for example by binding against or returning the wrong one. Calling the field `headerView` states its role and agrees with the `addHeaderView` call it feeds. I considered leaving it as it is and leaning on the existing comment, but the name is what readers see at every use.

GroupNewestFragment and GroupSquareFragment use the same pattern: the header is added only once both champions arrive in one, and set via `setHeaderView` in `getDataLists()` in the other. I rename the field in all three so they stay consistent. This is a pure rename of a private or package-private field. I still need to search the project for any other reference to `mView` in these classes. There is nothing new for a test to pin down beyond a successful build and the headers still appearing.